The wish-fill screens still record their click events through the old analytics class, `Analytics.onEvent`. The project is moving event tracking to the newer helper in the `utils.stat` package. This screen's "save info" event should go through that helper, so tracking stays consistent with the other wish-fill pages and the old class can eventually be retired.

Right now `saveWishInfo()` in `WishCompleteInfoActivity` calls `Analytics.onEvent("wish_fill_save_info_onclick","保存信息")`, using `cn.seltenix.app.utils.analytics.Analytics`. The sibling wish-fill activities are being switched the same way to `AnalyticsHelper.trackEvent` from `cn.seltenix.app.utils.stat`. One of them even imports the old class under a differently cased package, `utils.Analytics`, which is another reason to converge on one entry point. The fix here is a direct swap. I drop the old import, add the `AnalyticsHelper` import, and call `trackEvent` with the same event id and the same label. Keeping the id and label unchanged matters, because any dashboards keyed on "wish_fill_save_info_onclick" with the "保存信息" label should keep counting without a break.

I'm not changing anything else in the save flow, so the request building and parameter handling stay as they are. I still need to confirm that `trackEvent` accepts the same two-string signature and behaves like `onEvent`. A check should confirm that tapping save emits exactly one event with the unchanged id and label.